The brand history rank screen crashes if the user leaves it before its data request comes back. The response, whether it succeeds or fails, touches the pull-to-refresh view after the view is gone. A late response should just be dropped quietly, and any loading dialog should still be dismissed.

In TbBrandHistoryRankFrg, the loader's RespReactor callbacks run asynchronously. `succeed` goes straight into reading the body's preload data and updating the UI. `failed` calls `swipeRefreshLayout.setRefreshing(false)` before dismissing the dialog and showing a toast. If the fragment's view has been torn down by then, `swipeRefreshLayout` is probably null, and the failure path throws a NullPointerException. The success path likely hits the same problem further down. I could cancel the request when the view is destroyed, but I'm not sure the loader supports that. A null check at the top of each callback is local and easy to reason about.

When the field is null, I still call `dismissDialog()` so a progress dialog doesn't linger, and then I return without touching any views or showing the toast. A test should finish the request after the view is destroyed, covering both the success and the failure path, and check that there's no crash and that the dialog gets dismissed.